The search results dialog does not reliably close. Picking a result after the search has finished, a result picked while the search was still running, and a cancelled search that found nothing should all close the dialog. Today these paths call something other than a plain close. The dialog also still uses the old way of reaching the host activity and posting to its UI thread, which the reworked fragment base no longer offers. The dialog should close cleanly on these paths and build against the new base.

Today `SearchResultsDialog` calls `awaitReady()` in three places. The first is the item click once `searchComplete` is set. The other two are in `onSearchComplete`: when a cancel was requested and `results` is empty, and when a `selectedItem` was stored earlier. What `awaitReady` does is unclear, and its name does not suggest closing the dialog, yet every one of these paths means the user is done with it. I'll call `dismiss()` in its place. On the selection paths I call it before `listener.onItemSelected`, so a listener that opens another screen or dialog does not do so under a dialog that is still showing. I could route the close through the fragment's `dismissDialog` and its session, but the click and completion handlers have no fragment reference; only `addSearchResult` receives one. So a direct `dismiss()` is the simpler fit.

The fragment base now exposes `runOnActivity` in place of `runOnMainActivity`. While the fragment is not attached, that method queues the work until the next resume unless it is asked to run only immediately. The batch flush in `addSearchResult` moves to it. The icon lookup and the activity read in `addSearchResult` move to `getBaseActivity()`, which the dialog base probably provides; that still needs a check. Tests should pin down four things. A click after completion closes the dialog and notifies the listener once. A click before completion only stores the item, and it is delivered when `onSearchComplete` runs. A cancelled search with zero results closes without any callback. A result batch arriving while the fragment is paused is applied after resume.